The notification-building code in the push receiver uses local names that are hard to read and sometimes misleading. The TypedArray that reads the header style's text colour is called `taGo` in one place and `go` in two others. The weather icon URL is held in a variable named like a numeric id. The small-icon resource is stored in something called `noticeId`, which sounds like a notification id. The companion service has a misspelled flag, `isTodaynabled`. Maintainers want these names to say what they hold, so the code is easier to follow and edit safely. Behaviour must stay exactly the same.

Right now the receiver builds its custom RemoteViews notifications in at least three places. Each place reads two text colours from styles with obtainStyledAttributes. The content colour comes from a TypedArray called `ta`, which is fine. The header colour comes from a second TypedArray that is called `taGo` in the first block and plain `go` in the later two. Nothing about "go" relates to a header style. The inconsistency also means that anyone searching for one block's pattern misses the others.

In the forecast loop, each day's icon comes from `weatherIcons[i]` and is passed straight to `ImageLoader.getInstance().loadImageSync`. That value is a URI string, yet the local is named `notifiIconId`, which suggests an int resource id and invites someone to pass it to setImageViewResource. Further down, `tempData.getNotificationSmallIcon()` returns an int that is only ever fed to `mBuilder.setSmallIcon(...)` in the three image-loading callbacks. Calling it `noticeId` makes it read as the id given to NotificationManager.notify, which is a different thing entirely. That is the naming I most want fixed, because it could lead someone to swap the two arguments.

I plan to rename rather than restructure. I could pull the repeated colour-reading code into a helper, since the three blocks are plainly near-duplicates. But the blocks sit in different methods with different indentation, and I have not checked whether their surrounding switch cases differ in detail. Merging them now would turn a safe, purely local rename into a behavioural refactor. So I rename the header TypedArray to `taHeader` in all three places, the icon string to `iconUrl`, and the small-icon int to `smallIcon`. Each new name is a local or a final captured by the anonymous listener, so no other file references them.

The edge cases are about scope. `taHeader` is declared inside switch cases, and `ta` already lives in the same block, so the new name must not collide with anything else declared in that case. It doesn't. `smallIcon` is captured by the anonymous ImageLoadingListener, so it stays `final` and must be renamed consistently in onLoadingFailed, onLoadingComplete and onLoadingCancelled. Missing one would fail to compile, not change behaviour silently. The recycle() calls need to follow the renamed variable so the TypedArray is still released.

Beyond this file, PushService has the boolean `isTodaynabled` from `SharedPreferenceHelper.isPushTodayEnable`. It is used in the combined enable check and again to guard the setRepeating call for the today alarm. I correct it to `isTodayEnabled` in both spots in the same pass, so the push-related code reads consistently. The comments around these variables describe behaviour, not names, so they stay as they are.

There is no behaviour to pin down beyond "nothing changed". The useful check is that the project still compiles, which catches any missed reference in the listener or the switch blocks. After that I would run a manual or instrumented pass that posts the stay and forecast notifications. It should confirm that the header and content colours, the per-day icons and the weather small icon still appear as before, and that FLAG_NO_CLEAR is still applied on every callback path.